The activity's menu-button state field is being renamed, and this touch listener still reads it under the old name, so it breaks. The listener must keep reading the same state that the long-press toggle writes, so a tap still opens the menu and a long press does not.

Right now MenuTouchListener3 takes a snapshot of activity.menuButtonState in its constructor. On release it removes the pending long-press callback and compares the snapshot with the current value. If the value differs, the long-press runnable has already flipped it, so the listener only stores the new value and skips the menu. Otherwise it calls openOptionsMenu. The toggle runnable that flips the value is moving to activity.buttonVisible. If this listener keeps the old name, it would either fail to compile or compare a field nobody updates anymore, and then tap and long press could not be told apart.

I'm updating the three places in this file to the new name instead of adding an alias field or getter on the activity. An alias would let two names for the same state drift apart, and the other classes already use the field directly. The value still stores 0 and 1. It is still persisted under "button0" in the "Menu_button_visible" preferences, so states saved earlier should still load. A test should check that a short tap opens the options menu. It should also check that a long press flips the icon and the stored value without opening the menu on release, and that the next plain tap opens the menu again.